The binding shared by the personal and car loan forms has field names that do not say what the fields are. The field called `targetInput` holds the interest rate, `rateInput` holds the loan term, `title` is really the Next button, `container` is the start-date button, and `hint` is the date label. Code and tests that use these names are easy to misread, and it is easy to type a value into the wrong field. I want the binding and every place that uses it to name each view by its real role. The forms should behave exactly as they do now.

Today the loan pickers test taps the currency unit on `amountInput`. It then types "10" into `targetInput` and "12" into `rateInput`, and it clicks `title` to get to the result screen. The car loan case clicks `container` to open the date picker and reads the chosen date back from `hint`. The activities build the binding from the ids `input_amount`, `input_expected_interest_rate`, `input_term`, `btn_time` and `tv_time` and pass the views in by position. So `targetInput` is the rate field and `rateInput` is the term field. `PersonalLoanTest` shows this: it checks that `rateInput.actionUnit` is the "years" string, which is the term's unit. The behaviour is right, but the names point at the wrong field.

The root cause is the binding class: it has generic names and a positional constructor. I will rename the class to `LoanFormBinding` and rename its properties to `loanAmountInput`, `interestRateInput`, `loanTermInput`, `btnNext`, `btnTime` and `tvTime`. These follow the view ids and what each view does. I could keep the old names and add a comment or alias properties, but that leaves two names for one view, and the wrong names would keep spreading.

Because the constructor is positional, I must keep the argument order exactly as it is. If the order shifts, views get swapped without any error. In both `PersonalLoanActivity` and `CarLoanActivity` I will rename the local variables to match, so each one lines up clearly with its parameter. Other users of the binding probably need the same rename too: the save callbacks, `PersonalLoanTest`, `LoanTestSupport` and any others. I still need to look for them.

The tests should pin down that nothing changes in behaviour. A currency chosen from the amount field's unit picker should show as "€", be stored as "EUR" and reach the personal result screen. In the car loan case, a date picked through `btnTime` should show in `tvTime` in the medium date format. With a term of 18 months, the plan screen should show a payoff date 18 months after that start. The rate and term values should go into fields whose names match their meaning.